When a subtitle sticker is saved and then reloaded, its fractional style values come back rounded down. A font outline size of 2.5 returns as 2, and the same truncation affects the outline and projection offsets, the projection width, and the background alpha. Reopened subtitles therefore look subtly different from what the user set up. Restoring a sticker from its saved JSON should give back exactly the numbers that were stored, fractional parts included, so the subtitle renders the same after a reload.

The JSON restore path in SubtitleSticker reads fontOutlineSize, fontOutlineX, fontOutlineY, fontProjectionWidth, fontProjectionX, fontProjectionY and backgroundAlpha with json.getInt. The existing comment already says getInt truncates fractional numbers, so 2.5 is read back as 2, and it says the same applies to backgroundAlpha. Each read sits in its own try/catch that falls back to a default when the key is missing or unreadable: -1 for the outline size and projection width, 0 for the offsets, 255 for the alpha. The loss happens on read, not on write.

My fix is to read these keys with json.getDouble and cast the result to float, since I'm treating these fields as floats. I'll replace the outdated comment with a short note explaining why these reads use getDouble. I'm not changing the writer. I also don't want to round the value, because rounding would still lose the fraction. Keeping getInt and storing the value in some other form would break JSON that has already been saved. getDouble accepts both integer and fractional JSON numbers, so older saves that hold whole numbers still load the same way. Values that getInt couldn't parse, such as a missing key, should still throw and land on the same defaults. I'm leaving fontProjectionAlpha and the string fields as they are. It's still worth checking whether fontProjectionAlpha ever holds a fraction, and whether the fields' declared types and the save side really are float.

A test should save and reload a sticker that has a fractional value in each of these fields, for example an outline size of 2.5, and check that the exact value comes back. It should also check that integer values from older JSON still load unchanged, and that a missing key still gives -1, 0 or 255 as before.